Several SDK tests repeat the same steps to open the login screen and to log in as a guest. Each test calls showLogin, grabs the started LoginActivity and polls the main looper by hand. That setup should live in the shared test base, so each test stays short and the tests behave consistently.

In this test, showLoginOpensTheLoginScreenWithItsControls calls ZGamesSDKApi.showLogin(loginCallBack) and then fetches the screen with started(LoginActivity.class). That is the same pair the register test wraps in its private loginScreen(). The payment and toolbar tests also each copy a guest login that clicks bf_quikly_login_btn and idles the looper until a loginSuccess event arrives. I'm moving these into SdkTestBase as showLogin() and quickLogin(), and waitFor there will move the clock itself. I'm also adding logIn, serverAccount, saved and unique, so AccountRegisterTest no longer has to reach into AccountLoginTest for serverAccount and saved.

This file only switches to showLogin() and drops its ZGamesSDKApi import, which is now unused. The test has to keep checking that bf_login_btn, bf_quikly_login_btn, cg_register_user_btn and bf_btn_forgot_pwd exist and are VISIBLE. That means showLogin() must hand back the LoginActivity that was actually started, not a freshly built one.